The tests for bookmarks and notes only cover the annotation manager over its database. Nothing checks the path a reader actually takes: tapping the note button in the reader's quick actions, filling in a title and text on the notes screen, and leaving it. If that hand-off broke, so that the intent lost the page or the screen stopped saving on exit, no test would fail. I want a test that drives this flow end to end on an opened sample issue and confirms the note is stored against its page with the title the user typed.

The test class today builds an annotation manager over the annotation database, adds and removes bookmarks, reopens the manager, and idles the main looper so the queued work finishes. It never involves a real reader or the notes screen. So the link between the reader's button_create_note, the intent it fires, and NotesActivity persisting a note is untested. That link is where regressions would probably hide, because it crosses two activities and relies on extras passed in the intent.

I'll add a test that opens a sample issue through SampleReader in a TemporaryFolder rule, so every run gets a clean directory, and settles it. Then I click the note button and take the started intent with shadowOf(reader).getNextStartedActivity(). I start NotesActivity from that exact intent with Robolectric.buildActivity. Building the activity by hand with extras I write myself would be simpler, but it would skip the very hand-off I want to cover. I type into note_title and note_text, then take the screen through pause, stop and destroy. I'm assuming the save happens somewhere in that lifecycle, probably in onPause or on finish, and I still need to check that. After that I idle the main looper, since the repository work seems to go through AsyncTask and the existing tests idle after each change.

For the assertion I ask the reader's own document annotation manager for notes at a PagePositionLocation built from the reader id and zeros. That assumes a freshly opened sample sits on the first page with zero offsets. If the reader lands elsewhere after settling, the lookup will miss and I'll need to read the position from the reader view instead. I'll check how getNotes matches locations before relying on it.

The test should pin down that exactly one note exists for that page and that its title is "Sea". Checking the count catches duplicate saves, for example if both pause and destroy write the note. I'm leaving the text out of the assertion on purpose, so the test doesn't depend on how the body is stored. The test needs imports for Intent, EditText, NotesActivity, SampleReader, Rule, TemporaryFolder, Robolectric, ActivityController and List. The class comment should say it now covers the notes screen as well. No production code should need to change.